The model base class for configuration objects has a name that says little about what it is. Every data object, the selector widgets (tree, list and combo checkbox selectors) and the key completer all refer to it by that opaque name. This makes the model harder to read and explain. I want the base class renamed to something that plainly says it is a configuration object, with every reference in the model and widget code updated to match. Nothing should change in behaviour: the selectors should load, select, diff and apply changes exactly as they do now.

CheckBoxTreeSelector implements ObjectSelector and speaks only in AbstractDMObject. loadFrom takes one. applyChanges takes one and loops over getSelectedObjects() to send onAdded or onRemoved to ConfigListeners, with the DefaultADMINGroup exception. selectObjects casts each element to ConfigListener before building tree paths. getSelectedObjects collects ConfigListener user objects from the checked paths and copies them into an AbstractDMObject[]. None of this logic is wrong. The problem is the name: "DM" is unclear to anyone reading the model, and it runs through subclasses such as MacAddressPool and AbstractNoDeltaObject as well as the widgets.

I am renaming AbstractDMObject to ConfigObject outright. A deprecated subclass under the old name would be the softer option, but Java has no type alias. Subclasses of the shim would still match ObjectSelector signatures written against the new name, but two names for one concept would linger. A single clean rename is easier to verify because the compiler finds every missed reference. MacAddressPool's command vectors move from CliCommand to ConfigSetting in the same pass. The ObjectSelector interface and the remaining model subclasses probably need the same edit, and I still need to check them.

Edge cases are about keeping behaviour identical, not adding any. getSelectedObjects still copies a ConfigListener collection into a typed array, so an element that is not also a ConfigObject fails at that copy exactly as it does today. The null selection paths case still counts as empty. CheckBoxListComboSelector's cast on the superclass array keeps its existing runtime assumption. Its comment still names the old type and needs updating so it does not mislead. In ObjectKeyCompleter, only the cast and the local variable type change.

Tests should mainly confirm that everything compiles and behaves as before. For the tree selector, a load, check and uncheck cycle should still call onAdded for newly checked items and onRemoved for dropped baseline items. Unchanged items should get no call, and the DefaultADMINGroup rule should still hold. getSelectedObjects should return an empty array when nothing is checked. MacAddressPool's generateDelta should still emit nothing for an identical pool and re-emit the full line for a changed or null old pool.